The codebase casts lambdas and callbacks to the project-local function types such as ba.p_2, and calls them through the method f. Code written against the standard Kotlin function interfaces does not line up with these aliases. Callers should use kotlin.jvm.functions.Function2 and friends with invoke everywhere, so that callback types are uniform and interoperate with the standard library.

In VariantAction, cases 3 and 4 pass a lambda cast to ba.p_2 as the block argument of na.z_2.v. The lambda builds a HomeSectionLoader with mode 7 or mode 6 and calls load with the continuation. The cast type is a local two-argument function interface. Once the project moves to kotlin.jvm.functions.Function2, that cast names the wrong type. That is probably a compile error or a mismatch against what na.z_2.v now expects. The fix is to cast to Function2 instead. The lambda body, the modes, and the trailing 3 stay the same.

The related sites follow the same pattern. ValueHandler, CallbackHandler and DeferredAction now call invoke rather than f. ListSectionLambda, ScreenContent2, HomeItemContent and PlaceholderText change their ba.p_2 locals to Function2, and ba.l_2 and ba.a_2 casts become Function1 and Function0 in places. I change only the cast in this file. Rewriting the lambda as a named class would be extra work for no gain. The case 5 call on c.z_2 is untouched. It still needs a look whether the class's own supertypes, ca.i_2 and ba.a_2, should migrate too. A test should check that triggering cases 3 and 4 still launches loading on the view model's scope with mode 7 and mode 6 respectively.